On the template settings screen, picking a template tab whose server reply has a data object without a records array crashes with a NullPointerException instead of showing the empty list. A type with no templates is a normal case, so that tab should show the empty view with no rows.

In TempSettingActivity the success handler reads jsonObject.optJSONArray("records") and then loops on array.length() with no null check. When data has no records, optJSONArray returns null and the loop throws a NullPointerException, which the surrounding JSONException catch does not handle. The smallest fix is to treat a missing array as empty by putting the null check in the loop condition. That way templates stays an empty list and goes down the same path an empty records array would, so I don't need a separate early return that could bypass the empty-view handling. The stale comment explaining the crash goes too.

To test it, I want a case in TempSettingActivityTest that points the app at a server that replies {"success":true,"data":{}}, checks the rbTempSuspect radio button, waits for emptyView to become visible, and asserts that the adapter has zero items. PlayReportActivityTest.answering already builds such a server, but it is package-private in another package, so it needs to be made public. The server has to be stopped in a finally block so later tests are not affected.